The comment list adapter does not line up with the adapter and app-framework APIs the rest of the project uses. Its class declaration already extends BaseQuickAdapter with BaseViewHolder, but the body still calls members with unclear short names such as appComponent.h().a(), adapter.a(new BaseQuickAdapter.b_2()), holder.a(id) and com.jess.arms.e.e.a(intent). The code is hard to read and probably won't build against the library's descriptive API. Please move the adapter onto that API with no change in behaviour: the image grid, opening the large-image viewer, avatar loading and the row click targets should all work as they do now.

Right now, every bind with images sets up a three-column GridLayoutManager and a fresh CommentImageAdapter. Tapping a picture builds a bundle with "selet", "code" and "imageuri" and starts ViewBigImageActivity. The avatar loads through a context that is the current activity when there is one and the application otherwise. The bind also registers child click handling on ll_comment, ll_upvpote and rl. The logic is fine. The trouble is the names it reaches everything through. The class header already says BaseQuickAdapter and BaseViewHolder, yet the body calls h().a(), a(), b_2, and a static com.jess.arms.e.e.a. The sibling adapters, MessageAdapter, MyFriendContentAdapter and CommentAdapter2, are moving to getAppComponent(), imageLoader(), convert and getView in the same pass, so this file has to match or it drifts from them.

I'll map each call to the readable member that does the same job. appComponent.h().a() becomes appComponent.appManager().getCurrentActivity() and appComponent.a() becomes appComponent.application(). The listener registration becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. holder.a(id) becomes holder.addOnClickListener(id), and the launcher becomes UiUtils.startActivity(intent). I'm not going to restructure anything while I'm here: no caching of the grid adapter between binds, no reworking of how the context is picked. This should be a pure renaming so it's easy to check that nothing else moved.

Some details have to stay exactly as they are. The avatar's null check on the current activity must still fall back to the application, with the same evaluation order. The extra keys have to keep their current spellings, because ViewBigImageActivity matches on those strings. The cast of getImglist() to ArrayList<String> stays as it is. The closure has to keep capturing this bind's item, so the tapped position still indexes into that comment's own image list. Before I'm done, I still need to confirm that the rest of the file, and any callers that use the short-name API on this adapter, have been converted too.

For verification, the module has to build against the descriptive adapter and framework APIs. At runtime, tapping an image in a comment's grid should open the large-image viewer with the correct position and image list. Tapping ll_comment, ll_upvpote or rl should still reach the outer adapter's child-click handler. Avatars should still load when there is no current activity.